In ProjectionClient, every SharedPreferences lookup for the "projection" store passes the raw integer 0 as the mode. The same thing happens elsewhere in the codebase with other framework constants: intent flags are written as bare numbers. A reader has to remember what the number means in the Android API, and a mistyped value would go unnoticed. I want each of these calls in ProjectionClient to name the framework's mode constant. Behaviour must stay exactly the same, so that stored hosts, appId, extra info and tvInfo are read and written as they are now.

ProjectionClient opens the "projection" preferences store in several places. The cgiHost getter checks for a null context first. There are also the extraInfo, longPollHost and appId getters, the tvInfo save path and loadTvInfo. Every one of them calls getSharedPreferences("projection", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the second argument looks like an arbitrary number instead of a deliberate choice of access mode.

The simplest fix that makes the intent clear is to pass Context.MODE_PRIVATE directly. It is the same constant value, so the stored data and the file each call opens don't change. The file doesn't import android.content.Context yet, so that import has to come in. It only ever reaches the context through ProjectionManager.getContext(). I thought about pulling the six calls into one private helper that returns the prefs, which would also remove the repeated store name. But that is a larger refactor, and it would mix a structural change into what should be a pure clarity fix. The same constant-for-literal substitution is happening in other classes, such as the h5_info_record prefs in H5JsApiBridge and the intent flags there and in TclOemSource. Keeping ProjectionClient in the same style is consistent with that.

Edge cases are mostly about not changing anything by accident. The null checks stay exactly where they are. Only the cgiHost path guards against a null context; the others still call getContext() unguarded, and I am leaving that alone. The tvInfo save still writes nothing when tvInfo is null. loadTvInfo still reads the "tvInfo" key and keeps the previous value if deserialization fails. The comments describing that behaviour remain accurate.

Since the constant equals the old literal, there is no new behaviour to test. A useful test still pins down that values written under "projection" by the save path are read back by loadTvInfo and the host and appId getters. The other classes making the same substitution probably deserve a quick compile check, and it's worth looking for any remaining bare-zero getSharedPreferences calls in the project.